After a successful upload, the session-closing sequence runs twice. The end-of-session marker goes to the EDU a second time, and the serial port gets closed again after it is already closed. That can probably make a clean upload end in an error, or confuse the device. Cancel and error paths already close the session only once. Please make every exit path end the session and close the port exactly once. While in there, fix the misspelled total-length field and give the serial connection field a name that says what it is.

Right now `doInBackground` wraps the whole upload in a try/catch/finally. The finally block checks that `uploader` is not null, writes `END`, clears any pending interrupt, sleeps 100 ms and closes the port. That covers the early `return null` on cancel and the `return e` in the catch. After the try statement, though, there is a second copy of the old closing code: `uploader.writeString(END)`, a 100 ms sleep and `uploader.close()`, with no null check. On the normal success path the try block falls through, the finally closes the session, and then this trailing block runs again. It writes `END` to a port that is already closed and closes it a second time.

The cause is simple. The finally block handles the early exits, but a copy of the closing sequence also sits at the end of the method. Depending on how `SerialConnectionMgr` handles a write after close, this probably throws from outside the try. The exception would then escape `doInBackground` instead of being returned, even though the upload itself worked. Or, if the port tolerates it, a stray second `END` reaches the device. Either way it is wrong. The trailing block is also the only place where the null-check guard does not apply.

The fix is to delete the trailing sequence and let the finally block be the one place the session ends. I could instead keep the trailing code and add a flag so the finally skips it on success. That would leave two closing routines to keep in sync for no benefit. The finally already does the right thing on every path, including clearing the interrupt left by `cancel(true)` so the sleep does not skip the close. I will expand its comment to say that it closes the upload session, since that note currently sits on the code I am removing. After the finally, the method just returns null.

At the same time I am renaming `totalLenght` to `totalLength`, in its declaration, the constructor loop, and the progress calculation. I am also renaming `uploader` to `connection`, because the field holds a `SerialConnectionMgr`, not an uploader, and the class itself is the uploader. The rename touches the construction, the `START`/`PROGR` writes, the alive check, the per-string drain/write/read, and the finally. Both fields are private, so nothing outside this class should need to change. A quick search for other references is still worth doing.

A test should use a fake serial connection that records writes and close calls. It should check that `END` is written exactly once and `close` is called exactly once, in four cases: a successful upload, a cancel before start, a no-response cancel, and an exception during transfer. When the port fails to open, it should check that nothing is written or closed. It should also confirm that a successful run returns null rather than throwing, and that progress still reaches its capped value using the renamed total.